The shopkeeper's "find chalan" screen for egg deliveries is only partly verified. Its test checks the product names on a chalan card but checks quantity and total only for the second line. Nothing confirms that the first slot shows its "count x rate" and total, and nothing exercises a third line in the duck-egg slot. The date-range search result is checked only by challan number. We want every slot on the card pinned down, so a regression that blanks or misplaces a quantity or amount is caught. The shopkeeper sees these figures when checking what the egg driver delivered.

Today `eggChalansBetweenTwoDates` stores two egg chalan lines under chalan 1012 for branch 1, for products 3 and 8. It then logs in as a paid shopkeeper, opens `ShopkeeperEggFindChalanFragment` from the drawer and reads the first card. It asserts the challan number, the date, the two Marathi product names, and "12 x 7" and "84.0" for the chote-pakshi slot. The mothe-pakshi slot's quantity and weight views are never read. The badak slot is not reached at all because there is no third line. After the date search for 30/05/2024 to 31/05/2024, only the challan number of seeded chalan 1002 is checked.

I want the card covered in all three slots. I will add a third line to chalan 1012 for product 9 with Qty and weight 24, Rate '9.25' and Toral '222.0'. The card resolves names per product, so I also need product 9 to exist, with MarathiName बदकाची अंडी and category Egg. Products 3 and 8 are probably already seeded, since their names come out as अंडी and प्रोटीन अंडी. I chose a rate with two decimals on purpose. It shows that the rate string is displayed as sent, "24 x 9.25", and not rounded, just as '7' appears as "7" and not "7.0". Totals come out with one decimal place, as in "165.0" and "222.0", which match the Toral values. The count comes from the weight field, as the existing comment says the app sends it.

For the search result I will also assert the first slot of row 0, "60 x 5.5" and "330.0". That checks the row layout, not just the card. It relies on seed chalan 1002 having that line, and the egg driver's own chalan test expects the same figures for its card, which is consistent. The comment about the number of lines needs updating to three.

The test should fix which line lands in which slot: first to mothe pakshi, second to chote pakshi, third to badak. It should also fix the exact "count x rate" and total strings in each slot. If ordering by Recordid or mapping by product ever changes, the test fails on a specific slot and does not pass silently on names alone.